Opening an existing note can mark it as edited even though the user has changed nothing. This happens when the note finishes loading before the note screen has started, for example while another window is still waiting for its next frame. The status indicator then shows unsaved changes for an untouched note. A note opened without edits should stay unedited, and only real user edits should count.

Today BaseNoteActivity sets `initialized` at the end of the load callback when the lifecycle is at least STARTED, and sets it in `onStart` based on whether `loadingView` is visible. The load hands its values to the main thread by posting them. If the load finishes before the screen starts, the activity's own start and resume can run before those posted values are applied. This can happen when MainActivity has requested a layout and is waiting for the next frame. `onStart` then sees the loading view visible and sets `initialized` to true. When the posted values reach the title and body, the text watchers treat them as edits and the status indicator becomes visible.

The fix I'd rather make is to delay both assignments of `initialized` by posting them to a main-thread Handler. They then queue behind whatever the load has already posted. The alternative is to make the watchers ignore programmatic `setText`, but that would touch every field and watcher. Ordering on the main looper fixes both entry points at once. The test needs to pause ShadowChoreographer and start MainActivity with a pending layout. It then creates TakeNote, waits until the model is no longer `isNewNote`, and only after that starts and resumes the screen. Once the main looper is idle, the status indicator must be GONE, and a real title edit must make it VISIBLE.